The home screen fragment has some leftover clutter. The tab strip field has an awkward numbered name, `mTabLayout_1`, even though there is only one tab strip. The channel loop checks `i >= 0` on an index that starts at zero, so that half of the condition does nothing. `initViewPager` copies `rootView` into a local variable and then uses both names. It also casts a `findViewById` result that needs no cast. I want this tidied so the fragment reads clearly. Behaviour must not change: the same tabs, the same pages and the same search bar fallback.

The fragment binds its `SlidingTabLayout` to a field named `mTabLayout_1`. Why it carries a numeric suffix is unclear, and nothing in the fragment needs one. I want it called `mTabLayout`. The field is bound through generated view-binding code, and that code assigns and clears the field by name. So the binding class has to use the new name in both the constructor and `unbind`, including the "field '…'" message string. The UI tests that read `home.mTabLayout_1` also need updating. Elsewhere in the file the field is used in the channel setup, where `setViewPager(vp)` is called after the lists are filled, and in `onPageSelected`. I'll rename both uses. Any other references in the project still need a search.

In the channel loop, `i` starts at 0, so `i >= 0` is always true and the guard reduces to `i <= 2`. Every channel still adds a title, and only indices 0 to 2 get a `BubleHomeHotFragment`. The offscreen page limit is still set from `fragments.size()`. I'm leaving the cap of three pages exactly as it is.

In `initViewPager`, `View view = rootView` only adds a second name. The null check uses `view`, the first lookup uses `view`, and the second uses `rootView`. Using `rootView` throughout is clearer. The explicit `(RelativeLayout)` cast is redundant because the generic `findViewById` infers the type. The background is still mutated before alpha 230 is set, so the shared drawable keeps its alpha. I'm not taking on more, such as replacing `setBackgroundDrawable`, because this change is meant to be behaviour-neutral.

The existing tests should pin down that nothing moved. They check the tab count of 3, the titles at positions 0 and 2, the cached titles after a failed load, and that an error retry restores the tabs. With only the field name changed in them, their passing shows the cleanup left behaviour intact.